In the paged-list callback of StraightBlewActivity, the list of InnerInfo items from the response is held in a variable named helpCtrlList. It appears to be a leftover from another screen, and it misleads readers about what the data is. It should be renamed to describe its contents, with no change in behaviour.

The callback ends the refresh, returns early when bean.getData() is null, and reads getPageData() into a local List<InnerInfo>. It then stores the total in mTotalNum and either appends to mAdapter (when pageNum > 1) or replaces its data with setNewData. The local is called helpCtrlList. That name points to a help-control list, but the element type is InnerInfo. Anyone following the pagination logic has to stop and work out that the two are the same thing.

I'm renaming it innerInfoList so that it matches its type. The variable is local and used only in the two adapter calls, so nothing outside the method changes and no behaviour moves. The branch on pageNum and the page-count comment stay exactly as they are. Similar misleading locals in SwingDirectView, DragStepBar, DeleteEditText and FanSettingPop are being renamed alongside this one. No new test is needed; the existing behaviour of replacing on page 1 and appending on later pages should hold.